In the in-app document viewer, the Save button does nothing useful when a document URL is passed in directly. Also, when fetching the document link fails, the spinner keeps spinning and the user gets no message. Saving should work for direct URLs, and failures should be reported.

When `documentUrl` is non-empty, the fragment calls `loadDoc(documentUrl)` but never assigns `link`. The `mSave` click listener passes `link` to `FileUtils.downloadFile`, so in that path it downloads from whatever `link` held before, probably null or empty. Assigning `link = documentUrl` before loading covers this and leaves the listener alone, so both paths share one field. In the fetch path, the catch block only logs. `e.getLocalizedMessage()` can be null, and passing null to `Log.i` may itself throw inside the handler. I'll wrap it in `String.valueOf`. I also see that `response` is never closed.

The callback runs off the main thread, so I'll hide `mProgressBar` and show a short Toast through `getActivity().runOnUiThread`. I'll guard against a null activity because the fragment may already be detached. Closing `response` after parsing avoids leaking the connection. Tests should check that Save uses the passed URL, and that a failed fetch hides the spinner and shows the toast without crashing.